When the same video-list loader object is used for several requests and its result listener is swapped before an earlier answer arrives, that earlier answer goes to the newest listener, not to the one set when the request was made. Screens can then show the wrong list or miss their own result. Each request's result should reach the listener that was in place when it was sent.

In GetVideoList, each request method builds the encrypted parameters, calls iniRequest on a PostRequest (the shared instance from getInstence) or a fresh PostRequestNoSync, and registers an anonymous OnReceiveDataListener. That callback reads the getVideoListListener field at the moment the response arrives, not when the request was made. If a caller sets a new listener on the same object and issues another request before the first reply comes back, both replies go to whichever listener the field holds by then. The cause is this late read of a field that can change.

My fix is to copy the field into a final local with the same name, getVideoListListener, just before registering the callback. The anonymous class then captures that value, and its body does not need to change. I prefer this to requiring a new GetVideoList per request, because callers probably reuse one object. Sibling loaders such as GetVideoInfo, GetAdvert and GetTeacherInfo get the same capture. If the listener is null when the request is sent, the captured value stays null even if a listener is set later, and the callback's existing null check, which still needs a look here, should cover that. A test should start a request with listener A, switch to listener B before the reply, and check that only A receives the result.